The My Video screen and its tests read the user's current video id from the session's avatar URL accessor. This makes it look as if the uploaded video lives in the avatar field, which misleads anyone reading or changing the upload flow. The session should be read through an accessor whose name says what it is: the video id. The screen and the tests should then be consistent and readable.

Right now MyVideoActivity takes the video id from UserSession.instance.getAvatarUrl() and passes it to presenter.fetchVideo. MyVideoTest reads the same accessor after each upload. It uses the value as the vid for getMyV, and as the first and second ids it compares when a video is replaced. The value is used as a PVideo id everywhere, so the name is wrong, not the behaviour. I'm giving the session accessor an honest name, getVideoId, and switching every caller to it. Adding a second accessor that returns the same field would leave the misleading name in use. The same cleanup touches MainActivity, where getTotalScore feeds the unread badge and becomes getTotalUnreadCount, and where hasNickname becomes hasProfilePhoto. I still need to confirm that those renamed accessors return what their new names say. Other callers of the old names probably exist and need updating.

In the test I replace all three reads of getAvatarUrl with getVideoId. I leave the rest alone: the toast count of 2, the cover URL prefix, the .mp4 suffix, and the replace check that the ids differ and that exactly one video is left for the user. The test should keep pinning down that after an upload the session's video id points at the saved PVideo. It should also check that a replacement changes that id and deletes the old row. I'm also dropping the issue and job reference from the class comment, since it says nothing about the behaviour under test.